The username-availability serializer, which handles the nullable `message` and `available` fields, is written against a set of project-local serialization types. Everything around it already speaks kotlinx.serialization: it throws `UnknownFieldException`, and other model serializers are moving the same way. Because of this mix, the class cannot be used wherever a standard kotlinx serializer, descriptor or decoder is expected. I want this serializer to sit fully on the kotlinx.serialization API. Its wire behaviour must not change: same serial name, same two optional elements, and nulls still left out unless defaults are encoded.

Today `UserNameAvailableSerializer` implements `componentLock` and exposes a `HeaderEntry` descriptor built from a `HeaderTable`. `serialize` opens an `ElementEncoder` and writes `message` at index 0 and `available` at index 1. Each one is written only when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` takes a `ValueDecoder` and reads through an `ElementDecoder`. `childSerializers` returns a `ContextHandler[]` that wraps the string and boolean serializers in `ActivityHelper.nullable`. The class already imports `kotlinx.serialization.UnknownFieldException`, so it is half in the kotlinx world and half in a parallel set of local names.

The problem is that split. Callers that work with `KSerializer`, `SerialDescriptor` or `Decoder` cannot take this class directly. The sibling serializers for `PreferencesToken`, `Preferences` and `FontSize` are being moved onto the kotlinx types in the same pass, so leaving this one behind would keep the mismatch alive. I'll make the class implement `GeneratedSerializer` and type the descriptor as `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor`. The decoder side becomes `Decoder` and `CompositeDecoder`, the encoder output becomes `CompositeEncoder`, and the child serializer array becomes `KSerializer[]`. The string and boolean serializers now come from `kotlinx.serialization.internal`.

I could wrap the existing local types in adapters instead of swapping them out. That would add a translation layer for no gain, and the other serializers are being converted directly, so a direct swap keeps them consistent. I'll keep the logic itself unchanged: the conditional writes, the decode loop, the element indices, the descriptor's serial name string and its element count of 2. The comment next to the static block already says that count has to match the two `addElement` calls. The name has to stay byte-for-byte so that formats keyed on it still line up.

Some things stay as they are and still need a look. The `serialize` parameter keeps the type `contextAttached`, so its `beginStructure` must now hand back something assignable to `CompositeEncoder`. `ActivityHelper.nullable` must return a `KSerializer` so the child array still type-checks. `Intrinsics.checkParameter` is untouched. If either of the first two still returns the old local types, the class won't compile, and those helpers would need the same treatment. That probably happens alongside this in the other files.

Edge cases are the ones the format already had. A payload with neither field should decode to both null, since both elements are added as optional. A payload with `available` but no `message` must still place each value at the correct index. An unexpected index should still end in `UnknownFieldException`. On encode, a null `message` or `available` is skipped unless the format asks for defaults. The `available` value travels through a nullable boolean serializer, so an explicit null must not be turned into false.

A test should pin down several things. The descriptor's serial name must equal the existing fully qualified name, its element count must be 2, and the element names must be `message` and `available` in that order, both optional. Round-tripping should cover all four combinations of null and non-null values and come back equal. Encoding with defaults off should leave null fields out of the output. `childSerializers` should return two nullable serializers, string first and boolean second.